The base activity's app bar container cannot be reached from code through the generated data binding class. Screens that extend the base activity need to show, hide or restyle that bar, but today they have no typed handle for it. The binding should expose the app bar alongside the toolbar, the title and the progress containers it already exposes.

Right now ActivityBaseBinding declares public final fields for each view in the base layout that has an id: the progress containers, the toolbar, toolbarTitle and the rest. The constructor fills these fields from the bindings array that ActivityBaseBindingImpl builds with mapBindings. The app bar LinearLayout is not registered in sViewsWithIds, so the binding has no reference to it. The layout probably needs an app_bar id on that LinearLayout before anything else works.

I am adding a @NonNull LinearLayout field named appBar. It becomes the first view parameter of the constructor, after _localFieldCount, and the constructor assigns it like every other field. In the Impl, app_bar is registered at index 17. The count passed to mapBindings goes from 17 to 18, and bindings[17] is passed as the first view argument to the super constructor, right after 0. Parameter order must match exactly, because every argument is cast positionally, and one misaligned argument would assign the wrong view or fail the cast. A test should inflate the base activity and check that appBar is not null and is the view with the app_bar id.